The controller helper overrides of getOutChannelsNumbersByMode each name their parameters differently: the first argument appears as mode, controllerType, modeParamValue, currentModeValue and so on, and the last as parameters, params or paramsCollection. Some of these names mislead readers. The signatures should read the same across all helpers.

In RgbDimmer4Helper the method takes (int mode, …, Collection<ControllersParameter> parameters) and hands mode to ControllersParametersHelper.getModeBits before switching on the bits. Sibling helpers call the same first argument controllerType, modeParamValue, controllerModeAsInt or currentModeValue. The name controllerType is plainly wrong, since the value is a mode that gets masked to mode bits. I am settling on controllerMode and params everywhere, because AnaviThermoHelper already uses controllerMode and several helpers already use params. Choosing names that already exist means fewer edits than coining new ones.

This is a rename only. In RgbDimmer4Helper, only the getModeBits call uses the parameter in the lines I am touching, so that call needs the new name. I still need to check the rest of the method body for any other use of mode or parameters. If one remains after the rename, the build fails, which catches it. The switch cases, the channel split and the return sets stay as they are. I should also check the base class declaration and any remaining helpers so they match. Behaviour does not change, so existing tests for mode-to-channel mapping should pass without edits.